When the list of page numbers to remove contains the same number more than once, the remover deletes a page for each copy. Each extra delete hits whatever page has shifted into that slot, so an unintended page is lost. A repeated number should remove only that one page.

The loop walks pagesToRemove from the end toward the start, turning each 1-based number into a 0-based pageIndex. It removes the page if the index lies in 0..numPages-1. The comment above the loop says the input is expected to be sorted ascending, which is why the loop runs in reverse. A repeated number passes the bounds check every time, so doc.removePage runs again on the same index. By then a different page sits there, and it gets recorded in removed and deleted as well.

Because the array is sorted, copies of a number sit next to each other. So I can skip an entry when it equals the one processed just before it, at i + 1. The first-processed element, i == pagesToRemove.length - 1, has no neighbor and always qualifies. This needs no extra set, and out-of-range numbers are still skipped quietly. If callers pass unsorted input, copies that are not adjacent would still slip through. Whether callers sort should probably be checked. A test should check that {2, 2} removes exactly one page and only page 2, and that removed holds one entry.